String resource IDs are reached through a holder class that different files import from different packages: `app.StringRes2` in one place, `res.StringRes2` or `app.res.StringRes2` in others. View and layout IDs have the same problem. Finding where a string ID is defined, or moving that holder, means chasing several import paths. The resource holders should live in one package, next to `app.res.ArrayRes` and `app.res.AppContextHolder`, and their names should say what they hold. Every caller should keep getting exactly the same strings, including the date formats and duration texts built by the time utilities.

TimeUtils imports `ArrayRes` and `AppContextHolder` from `app.res`, but it gets string IDs from `app.StringRes2`. It uses them for several format patterns. `sesstion_date_format_for_calc` produces day strings, and the comment notes that getWeekIndex and getDayOfWeek parse these as yyyy-MM-dd. `mm_dd` and `yyyy_mm_dd` format message dates. `topic_export_time_foramt` and `date_format` feed getFormatedTopicTime and getMDHM. The three `ylt_time_*` strings are passed to String.format to build a duration text. Every lookup goes through ResourceUtils.getString, which takes a context or resource source and an ID.

The problem is not what these lookups do. It is how the IDs are reached. Other files get the same holder as `res.StringRes2` or `app.res.StringRes2`, and `res.Id` and `res.Layout2` have the same spread. I could just point this file's import at `app.res`, but that keeps the vague "2" suffix. I would rather use one clearly named holder under `app.res` for string IDs, plus matching holders for view and layout IDs, and move every caller onto it. Then each ID type has one import path. I will switch TimeUtils, the DLP selectable presenter, the call permission helper, the firmware update task and the desktop list activity together, along with the other callers.

The field names must not change, even the misspelled ones: `sesstion_date_format_for_calc`, `topic_export_time_foramt`, and `abkey_updateing` elsewhere. Correcting them now would mix a spelling change into a move and could break the link to the underlying resources. The calls to ResourceUtils.getString and LocalizedStringUtil.getString keep the same arguments apart from the qualifier, so behaviour should not change. In the desktop list activity `DrawableRes2` only moves package and keeps its name. I will leave it that way for now rather than widen the rename.

The risky part is the callers I am not editing by hand. Any file still importing one of the old paths will fail to compile. That is useful, because it flags every leftover, but I need to search the whole project for `StringRes2`, `res.Id` and `Layout2`, in both Kotlin and Java sources. I should also check whether anything refers to these holders by reflection or string name, such as a ProGuard keep rule or a code generator. A compile error would not catch those, so they need a separate look.

A test should pin the observable output rather than the import. getyyyyMMdd, getMDHM and getFormatedTopicTime should return the same formatted text for a fixed timestamp and locale as before. The duration formatter should produce the same hours, minutes and seconds text, including leaving out zero parts. The message date logic should still show "HH:mm" for a same-day message and the month-day format within the same year. A plain compile of every module is the other half of the check, so that no old path is left behind.